The form tests reach private fields and methods through a small homemade reflection helper, TestBook.get and TestBook.call. That leaves us maintaining our own reflection code whose lookup rules are our own. The tests should read private state and invoke private methods through a standard, well-known library instead. FVetelListaTest and the other form tests should then read more plainly. What each test asserts must stay exactly the same.

Right now FVetelListaTest calls TestBook.call(t, "getLastNotClosedDay") and TestBook.call(t, "Save") on an FTransaction. It reads Egyenleg and TetelLista off an FVetelLista with TestBook.get. The same pattern runs through the other form tests: FOilTypes, LorviRia_2, FDevizakList, FOilPrices and FIPJLista. The helper is homemade reflection, and Commons Lang already provides it. MethodUtils.invokeMethod with forceAccess true reaches private methods, and FieldUtils.readField with forceAccess true reads private fields.

I swap each call for its library counterpart, so every test asserts the same values. TestBook.set stays as it is here, since the field-setting setup is a separate concern. TestBook itself probably still serves other callers, so I leave it in place. The part I need to watch is argument matching. MethodUtils resolves methods by the runtime classes of the arguments. Calls like Edit with (byte) 0 or NewPath with false pass boxed values, and those must still match primitive byte or boolean parameters. The library handles that by checking assignability, but a method overloaded on closely related types could pick a different target than TestBook did. It is worth confirming these private methods are not overloaded.

There is also a dependency question. The build must put commons-lang3 on the test classpath. It may already come in transitively, but it should probably be declared explicitly. No new test is needed. The existing assertions, such as the balance of 108890.0 and the two list entries, are what confirm that the switch is faithful.